The weekly plan's settings switch only saves a flag on the phone, so it never changes whether the current plan actually renews each week. It also falls out of step after a reinstall or on another device. The switch should turn the plan's weekly renewal off or on with the server and show the server's value.

Right now `enabled` in `OrderRepository` reads and writes `KEY_PLAN_ENABLED` in user storage. `planDetails` is a GET of training-plans/videos returning `VideosResponse`. `PlanDetailCallback` fills `workouts`, and the home screen uses it through the `VideosCallback` alias. I'll turn `planDetails` into a PUT on training-plans/current/auto-renew. Each call flips renewal and answers with the plan as a `WeeklyPlanGetResponse`, so `PlanDetailCallback` can simply alias `WeeklyPlanCallback`. `setPlan` then stores `automaticRenew` into `enabled`, which becomes a plain in-memory field.

Because the endpoint flips rather than sets, a double tap flips twice. The switch should therefore follow the returned value, not the tapped one. `VideosCallback` needs its own body now, and the videos load probably needs its own call, which still needs a look. Tests should pin the PUT path and header, and that `enabled` mirrors `automaticRenew` after `setPlan`. They should also check that `VideosCallback` still replaces `workouts`.